Deleting a physiotherapy session by its query id does not work. The physiotherapy record helper looks in the step table, so deleting session 1 leaves the physiotherapy record in place and can wipe a step record that happens to share that id. Its update method also takes a step record, not a physiotherapy one. Deleting a session should remove only that session, for the current user or for records with no user, and leave step data alone.

Today `queryIdDelete` in `PhysiotherapyDbUtils` builds its query on `StepDp.class`. It filters on `StepDpDao.Properties.QueryID` and the step user id, then deletes whatever comes back. So the physiotherapy table is never touched, and a step row with a matching query id and user, or a null user, gets deleted instead. `updateMsgModel` takes a `StepDp` for the same reason. The session's generic `update` probably accepts it, but the method's type is wrong for this helper. The cause looks like copy-paste from the step helper. The fix is to point both methods at `PhysiotherapyDb` and `PhysiotherapyDbDao`, using its `QueryId` property (note the different casing) and `UserId`. Once that is done, the step imports are unused. I'm keeping the same where/whereOr shape so the user scoping is unchanged. `unique()` still runs outside the try, so a query that matches several rows still throws to the caller, as the comment there says. I'm leaving that as it is.

Callers of `updateMsgModel` that pass a `StepDp` would stop compiling, so those still need a look. The test should put physiotherapy sessions in alongside a step record with the same query id for the same user. It then deletes by that id and asserts three things: the call returns true, the day's remaining physiotherapy sessions are exactly the other start times, and the step table still holds its one record.